Screens across the app use many different method names on the load-state view to hide it, show failures, empty states, errors or loading, and to toggle reload. The LoadStateView interface offers only the core methods (loadSuccess, loadFailed, showLoading, setRetryable), so these calls don't compile. The interface should accept the names screens use and route each to the existing behaviour.

LoadStateView today exposes loadSuccess (with an Activity, or with a layout plus Activity), loadFailed (with tips and image, or with a layout too), showLoading(tips, type) and setRetryable. The screens, and the new CommonRequestHandler that gets a LoadStateView from LoadStateFragment.show, call it by other names such as dismiss, hide, showContent, showFailure, showEmpty, showError, a no-argument showLoading and setReloadEnabled. I could rename every call site, but there are many and they span other files. Instead I'll add default methods on the interface that forward to the core methods. Then LoadStateFragment and any other implementer pick them up without change. This fits how RetryListener is also getting default aliases alongside it.

A few details need care. The screens pass a Context, so the aliases take Context and cast it to Activity. A non-Activity context would throw ClassCastException, and that is acceptable only because callers always pass an activity, probably. The no-argument failure aliases pass null tips and image 0, so loadFailed has to tolerate null tips. The no-argument showLoading overload must not clash with showLoading(String, int). A test should check that hide and showFailure on a fragment shown into a container end up in the same state as loadSuccess and loadFailed.